In the talk menu list, an action row that has been recycled sometimes keeps the look of the row it was previously bound to. For example, a row that was earlier rendered with its divider hidden, rounded corners or extra margins can show up in another position still missing the divider, with the wrong corners or with shifted spacing. Each action row should always look correct for its own menu type, no matter which row its view holder was used for before. Otherwise the menu looks inconsistent and broken as the user scrolls or the list updates.

The bind method of TalkMenuActionViewHolder picks drawable and text resources per TalkMenuType. In some branches it also changes the layout. For the TALK_EDIT case it sets a margin through ViewUtil.setViewMargin using dp16/dp32 dimensions and hides mDividerView. The existing comment admits that these tweaks, including the divider, the corner settings and the margins, are never undone for other types. Because RecyclerView reuses holders, a holder that was once bound to such a row keeps those settings when it is rebound to a plain row. That is the stale-appearance bug.

I want to reset to a known baseline at the start of every bind instead of adding else-branches in each type's path. That keeps each branch responsible only for its own deviations. The baseline for the parent view (R.id.parent_view) is whatever margins the layout inflated with. I capture them once, lazily, into an int array on the first bind, before any branch has changed them, and I restore them on every later bind. I don't hardcode dimensions, so the XML stays the single source of truth. On each bind I also make the divider visible and turn off topCorner, bottomCorner and allCorner on the TalkMenuBackgroundLayout, which the parent view is cast to. This probably needs a check that parent_view really is that layout type and uses MarginLayoutParams in every layout this holder inflates. The comment needs updating to say that these changes are now reset.

A test should bind one holder to a type that hides the divider and alters corners and margins, then rebind it to a different type. It should assert that the divider is visible, all corner flags are off and the margins equal the inflated defaults. It should also check that binding the special type again still applies its own settings.